The audit start screen, where an admin picks a franchise and a month, is hard to maintain. Its network request uses unclear type and method names instead of the ordinary request-queue API. Its fields are misnamed: the arrays that hold franchise names and codes are called month names and year options. The screen also has no place to keep the chosen franchise, the audit status and a reason for the later audit pages. The screen should behave as it does today, but read clearly.

Today the screen builds the franchise list request into a field typed `d.a.a.a.o` and gets a queue of type `d.a.a.r` from `d.a.a.a.p.a(this)`. It then calls `a(new d.a.a.f(60000, 1, 1.0f))`, `a(false)` and `requestQueue.a(stringRequest)`. From the types and arguments, these are Volley's `StringRequest`, `RequestQueue`, `Volley.newRequestQueue`, `setRetryPolicy` with a `DefaultRetryPolicy`, `setShouldCache(false)` and `add`. I'll use those names and keep the same values: a 60000 ms timeout, 1 retry, a 1.0 backoff multiplier, and no caching. I'll write the names fully qualified in place so I don't have to edit the import block. Other screens, such as the warehouse audit screen and the homepage, are moving to the same Volley imports, so the whole app ends up on one readable API.

The field names are misleading too. `monthNames` and `yearOptions` actually hold franchise names and codes for the spinner, and `adapter` is the franchise adapter. I'll rename them to `franchiseNames`, `franchiseCodes` and `franchiseAdapter`. The new category page reads the form id and the selected franchise from preferences, so this screen needs state to capture them. I'll add `selectedFranchise`, `auditStatusId` and `reason`.

The helper classes, `FranchiseListRequest`, `FranchiseListResponseListener` and the click listeners, probably touch these fields and the old request type, so they need updating in the same pass. I also still need to check that `FranchiseListRequest` extends Volley's `StringRequest`. A test should confirm that the request goes onto the queue with the same retry values and caching off. It should also check that the spinner still fills with franchise names and that a selection maps to the matching franchise code.